The activities across the app still wrap almost every findViewById call in an explicit downcast, such as (Button), (TextView), (CardView) or (RelativeLayout). This happens in MainActivity, the mixer, the speed changer, the video-to-MP3 screen and others. These casts are noise. Lint flags them as redundant, and they make the view-binding blocks harder to read and review. Please remove the redundant casts throughout, so that each lookup relies on the declared type of the variable or field it is assigned to. Nothing should change at runtime.

Right now MainActivity binds its views in the usual way, but most lookups carry an explicit cast. That covers the permission dialogs' negative and positive buttons and their notification_txt and notification_msg text views, the rating dialog's yes and no layouts, and the ad views adLayout, adattrid, adload and ad_load. It also covers the long run of CardView feature tiles from mp3_to_video through audio_cutter, the settings dialog's open_settings and cancel_settings buttons, and the NativeAdView pulled out of the inflated adView. Some neighbouring lines, like the RotationRatingBar, drawerLayout, toolbar and fl_adplaceholder lookups, already go without a cast. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById on an Activity, a Dialog or a View is generic in its return type. The compiler infers the type from the assignment target, whether that is a local like Button negativeButton or a field like mp3_to_video. The cast is a leftover from when the method returned a plain View. Dropping it changes no behaviour. A wrong type still fails at runtime with a ClassCastException, just as it does now, because the generic return still performs a checked cast at the assignment.

One edge case needs attention. Removing a cast only works when the target has a concrete type for inference. Every spot here assigns to a typed local or field, so inference is sound. I need to check that none of the fields, such as adLayout, adattrid, adload, ad_load and the CardView tiles, is declared as a plain View or some supertype. If one were, the assignment would still compile but quietly widen the type. The behaviour would be the same, but it is worth confirming that the declarations match. Any place where the result of findViewById is used inline, as in a method call argument, would need the cast or an explicit type witness. I don't plan to touch those beyond what is clearly redundant.

I considered moving these screens to view binding instead, which would remove the lookups entirely. That is a much bigger change, though. It touches layouts, build configuration and every reference, and it mixes a cosmetic cleanup with a structural one. Removing the casts keeps the change mechanical and reviewable, and it leaves the code ready for a later migration. I'm also leaving the comments alone, including the notes about the notification text visibility and the duplicated toolbar setup in init(). Those describe logic outside this cleanup.

The same pattern appears in AudioMixerActivity, VideoToMp3Activity, AudioChangeSpeed and probably other activities and dialogs. I'll apply the same treatment there so the codebase ends up consistent rather than half-converted. Those files use either R.id or ViewIds for their identifiers, and I'm not changing which one they use. I'll keep existing formatting quirks like video_view=findViewById as they are, apart from the cast.

For verification, the main check is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these files. There is no new logic to unit-test. A smoke test should open MainActivity and confirm that the feature tiles respond to taps. It should also show the permission dialog on both the SDK 33+ path and the older path and check the buttons and notification text behave as before, show the rating dialog, and confirm the native ad still populates. Opening the mixer, video-to-MP3 and speed screens and their progress dialogs would confirm that nothing regressed there.